The 3D stacked percentage bar chart has two problems. First, when every value in a category sums to zero, the percentage computation divides by zero and produces garbage or NaN bar heights. Second, when the chart has a category filter applied, hovering or clicking still reports tooltips and drill-down links for bars outside the visible range. Empty categories should render sanely, and hit-testing should only match bars that are actually displayed.

When computing percentages, the code fills `total[i]` per column, either from explicit totals or from `getAbsoluteValueSumOfCategory(i)`. Each value is then divided by its column total. A column whose values are all zero, or all null, gives a total of 0, and the division yields NaN. I want to clamp zero totals to 1 right after the totals are filled, on both branches. That makes every ratio in that column 0, which is the natural result for an empty category. Guarding at each division site instead would scatter the check, so one normalization loop is simpler. Negative totals can't occur from an absolute sum, but the other branch probably deserves a look.

In `search` and `searchLinkInfo`, the loops walk every row and column (with `reverseX`/`reverseY` remapping) and hit-test each bar's faces. They ignore `paper.getFilterConstant()`, which supplies an inclusive start and end column range for the displayed subset. As a result, an invisible bar whose geometry still overlaps the cursor can be matched. I'll default the range to 0 through `col - 1` when no filter is set, and skip any `jj` outside it. The comparison goes on the remapped `jj`, since that is the real data index.

A test should cover a chart with an all-zero category, checking for finite heights, and a filtered chart, checking that hovering where a filtered-out bar would be returns null.